The device tracking screen's activity carries compiler and lint noise that makes real warnings hard to spot. It has redundant casts, both on findViewById results and on integer divisions that already yield ints, and a local Application variable that is assigned but never read. The maintainer wants this cleaned up so the file builds without these warnings and reads more clearly. The screen must behave exactly the same. The stop-time breakdown into days, hours and minutes, the view bindings and the refresh flow must all stay as they are.

In the stop-time display, `day` and `hour` come from `Integer.parseInt(device.stopMinutes)` divided by int constants and are then wrapped in `(int)` casts. `parseInt` returns an int, so the arithmetic is already integer division and the casts do nothing. Dropping them keeps the same truncation. For example, 1445 minutes still gives 1 day, 0 hours and 5 minutes, matching the comment above the code. `min` is already uncast and stays as it is.

The view setup casts `findViewById` results to `CheckBox` and `TextView` for `locationCheck`, `deviceCheck`, `addressView` and `countdownView`. The target SDK probably exposes the generic `findViewById`, which infers the type from the field being assigned. If so, the casts are redundant and the linter flags them. I'll remove them and rely on the field types. This only compiles if the project's compile SDK has the generic signature, so I'll check that before building. Rewriting these as view binding would be a much larger change than this cleanup needs.

In the block that sets `mode = 2` and sends the countdown message, `Application app = (Application) getApplication()` is declared and never used. The code that follows reads `UserSession` instead. I'll delete the line. Once it is gone, the `Application` import may become unused, so I'll check whether anything else in the file references it and drop the import if not. None of this should change behaviour. A useful test would pin the day/hour/minute split for boundary values such as 59, 60, 1439, 1440 and 1445 minutes, so any later edit to that arithmetic is caught.